The contact screen looks up its layout, views and one string through bare integer resource IDs, such as 2131558435 for the layout and 2131362217 for the phone field. Nobody can tell from the source which view or string a number refers to. Any change to the resources can also shift those values, and the screen would then bind the wrong view or crash without any compile error. The screen should refer to its resources by name, the same way other activities are moving to, and keep its current behaviour exactly.

In onCreate, ContactUs sets its layout and attaches the back and message click listeners using raw integers. The helper that fills in the contact details works the same way. It finds the phone and alternate phone text views, the WhatsApp, alternate WhatsApp and call actions, the email text and email action, and the hours text by number, and it sets the unavailable message from a numeric string ID. Some lookups in the same method already use names, R.id.contact_hours_row and R.id.contact_message. So the file mixes the two styles, and the literal numbers are the weak part. They are only correct for one particular generated R class.

My fix is to put the matching R.layout, R.id and R.string references in place of every literal. The names I need are activity_contact_us, nav_back, contact_message, contact_phone, contact_phone_alt, contact_whatsapp, contact_whatsapp_alt, contact_call, contact_email, contact_email_action, contact_hours and the string contact_unavailable. The alternative would be to keep the literals and add comments or local constants explaining them. That is worse, because the values would still go stale whenever the resources are regenerated, and the compiler would never notice. Named references fail at build time if a resource goes away, and that is the guarantee I want.

The real risk is mapping a number to the wrong name, so I check each one against the layout and the other activities. 2131361889 is the back button in AppSettings, ChartMenu and PlayHistory as well, and those are moving to R.id.nav_back, which confirms that one. I need to make sure 2131362570 really is contact_message, because the same view is later found by name and given the fallback text. Also, 2131362217 appears twice, once for setText and once for the toggle listener. Both places have to become contact_phone so the text and the click handling stay on the same view.

Nothing about behaviour should change. The phone check stays at 10 <= phoneLength < 16. The "+" prefix, the visibility logic based on phoneOk and emailOk, the fallback message when neither contact is usable, and the listener arguments 0, 1 and 2 all stay as they are. The listeners are still set on the hidden views, and I leave that alone here. Every referenced name must exist in the XML with the right view type. The casts to TextView for contact_phone, contact_phone_alt, contact_email and contact_hours depend on that.

The other activities are going through the same conversion, including ChartMenu's tab map and PlayHistory's list and filters. That is probably why nav_back and list are shared names. I still need to check that the layouts declare these IDs rather than each activity picking them up by accident through another layout.

For testing, I want a screen test that opens ContactUs with a valid phone and email in prefs. It should confirm that both phone fields show the "+"-prefixed number and that the call, WhatsApp and email actions are visible. A second case with an empty phone and an invalid email should hide those actions and show the contact_unavailable text in the message view. A third case should check that the hours row hides when the hours value is blank. Just compiling already proves that every name resolves.